The key door block still calls its tag, key and sound helpers under names the rest of the mod is moving away from: TagHelper, KeyUtil and ModSounds. Neighbouring classes such as the key item, the curio item and the skin-parts command are switching to one readable set of helper names. The door should use that same set, so the project builds and keys bound at a door stay compatible with keys read elsewhere. Locking, unlocking, error messages and sounds must behave exactly as they do now.

Right now the door's use handler checks whether the held key has a "keyValue" custom tag through TagHelper. If the key is blank, it writes a value from KeyUtil.generateRandomKey on the lower half's packed position, but only when level.f_46443_ is false. It then toggles LOCKED on both halves and plays ModSounds.COLLAR_KEY_CLOSE. When the door is already locked, it reads the key's value through TagHelper again and compares it with the same generated value. Every other file touching these helpers now refers to them as NbtHelper, BondageUtils and BondageSounds. The key item's tooltip, for example, reads "keyValue" through NbtHelper. Leaving the door on the old names would either break the build or keep two entry points for the same logic, and the door and the key item could then drift apart.

I prefer pointing the door straight at NbtHelper, BondageUtils and BondageSounds over keeping thin forwarding aliases under the old names. Aliases would leave two ways to reach the same tag and key logic, and that is the inconsistency I want gone. The door's behaviour must not change. It keeps the "keyValue" tag name, the update flag 2, the 0.75f volume, the "action.door_key_already_assigned" and "action.door_key_wrong" messages, and the client/server guard on writing. The comment that names the key generator needs the new name too.

Before relying on the new names, I need to check a few things. NbtHelper.getCustomTag should still return null for a missing tag, since the blank-key branch depends on that. BondageUtils.generateRandomKey should take the same packed long. BondageSounds should really define COLLAR_KEY_CLOSE; I only know its COLLAR_KEY_OPEN from the key item. Tests should cover four cases. A blank key binds and locks both halves. A key that is already bound is refused on a second door. A matching key falls through to normal door behaviour on a locked door. A missing or mismatched value fails with the wrong-key message. One more test should check that the key item's tooltip shows the value the door wrote.